Several activities carry small readability problems that make them harder to maintain. Locals are copied into extra final variables such as fMapList, fMarkerPoint and fList only so that anonymous callbacks can use them. The point-in-polygon check keeps its parity flag in a variable called protected_result, which says nothing about its meaning. AsyncTask overrides name their parameter arg0, and one JSON field is read into a misspelled local. I want these cleaned up so the code says what it means, with no change in behaviour: same lists, same marker centring, same hit-testing results.

In MapActivity the list-building code copies list into fMapList so that the onItemClick listener can index it. The marker-centring code copies markerPoint into fMarkerPoint before posting a Runnable that calls myMap.moveToCenter. These copies exist only to give the anonymous classes a final variable to capture. Java 8 and later lets an anonymous class capture any effectively final local. If list and markerPoint are never reassigned after they are set, the copies are just noise, and the listener and the Runnable can use the originals. I still have to check each site for later assignments. I also need to confirm the project's source level supports effectively-final capture. If either check fails, the build breaks rather than the behaviour changing, so the compiler will catch it. The comment about the adapter keeping the same list object should name list instead of fMapList. Its point still holds: the adapter filters clear and refill that same object in place, so list.get(position) stays in step with the ListView.

The polygon test in MapActivity uses the even-odd ray-casting rule. Each edge crossing to the right of pointF flips a boolean, and the final value becomes match. Calling that boolean protected_result hides its role. Renaming it to inside makes the flip and the final match = inside read as what they are. I am keeping the if/else toggle and the crossing condition exactly as they are, including the known requirement that pointList is non-empty. This is a rename only.

The same pattern shows up elsewhere and should get the same treatment. ScheduleActivity copies result into fList before runOnUiThread. SplashScreen copies list into fList for both the exhibitor and the product tasks. The exhibitor copy is iterated twice, once for the inserts and once for the delete check. Each copy needs the same effectively-final check before I drop it. In ScheduleContentActivity the doInBackground overrides take params instead of arg0. In SplashScreen, desciprtion becomes description, and a string is returned directly instead of going through a temporary s.

No behaviour should change, so existing tests should pass as they are. A good test to pin this down is a point-in-polygon case on a simple square: a point inside returns true, a point outside returns false, and a point beyond the right edge does not toggle. A test that clicks a filtered map list item would confirm that the selected cell still matches the visible row.